When the camera screen cannot write a photo, it still reports the photo as saved. The section then records a photo that does not exist. A failed write should be reported as a failure so the user gets an error and keeps the shot. The stream should also not be left open.

In MSpaceCameraActivity's save path, the code opens a FileOutputStream on outputFile and stores the result of bitmap.compress in saved. It then flushes, closes, and sets saved = true unconditionally. If compress returns false, that result is overwritten. If the stream constructor throws, for example because a folder sits where the photo file should go, the catch runs instead. That path is probably fine, but when compress or flush throws after the stream is open, the stream is never closed. I will wrap the stream in try-with-resources so it closes on every path, and I will drop the forced true so saved is whatever compress returned. Any exception still reaches the existing catch.

PhotoManager has the same forced-true pattern, and I am fixing it there too. I am also gating its MediaStore delete on success, so a gallery shot is not removed when storing it failed. A test should block Weeding.jpg with a directory and then check three things: the photo error toast appears, the camera's outputFile still exists, and the section's photo stays empty.